The monthly chart builder in ExportService uses local names that are misspelled, truncated or inconsistent: `wearines`, `rachis_scor`, `pain_scor`, and snake_case lists like `rachis_score` sitting next to camelCase code. The same problem appears elsewhere, for example a single map entry in a loop called `entries`. Readers stumble over these, and typos get copied. I'd like these locals renamed to clear, correctly spelled camelCase names, with the export output exactly as it is today.

Today the chart-building loop in ExportService keeps four per-day ints: `pain`, `wearines`, `rachis_scor` and `pain_scor`. They start at 0 and are filled from the record when one exists. Their values go into four Entry lists: `pains`, `weariness`, `rachis_score` and `pain_score`. The per-day names are the list names with a letter cut off, so list and scalar differ by one character and are easy to mix up. `wearines` is also just a misspelling. I'll use plural camelCase for the lists, `rachisScores` and `painScores`, and clear singular names for the per-day values, `wearinessLevel`, `rachisScore` and `painScore`. That way a collection and its element read as distinct names. `pains` and `weariness` keep their names. `weariness` is already a correct word, and renaming it would only add churn. `wearinessLevel` matches the record field it is read from, `weariness_level`.

I'll leave the record fields such as `pain_level` and `weariness_level` alone. They probably belong to the persisted model, and renaming them could affect storage or other callers. This is a local-only rename. The call to `ChartUtils.generateLineData` must get the renamed lists in the same argument order so the four lines keep their meaning. The same cleanup applies in AreaFragment, where the loop variable over `painZones.entrySet()` is a single entry but is named `entries`. I'll rename it to `entry`.

Behaviour must not change. Days with no record still plot 0 on all four lines. X values stay 0-based day indexes, and labels stay 1-based and zero-padded. Existing export or chart tests should pass unchanged. Any check should confirm that each dataset still receives the same values as before, since swapping two lists in the call would compile without complaint.